The flash-sale goods adapter no longer compiles against the current item layout binding. The cover image view in the goods item binding is now called coverImage instead of ivGood, and the bean is assigned through a setter. I want the adapter to keep giving each card the same staggered cover-image size it has today, so the flash-sale waterfall list still builds and looks unchanged.

In onBind, GoodsFlashSaleAdapter picks the cover height from position % 3. Remainder 1 gives height imageWidth * 5 / 6, remainder 2 gives 5 / 7, and everything else gives 5 / 5, with width always imageWidth. It mutates the view's existing layoutParams object and assigns it back so the view takes the new size. All of this reads binding.ivGood, and the item binding now exposes the image as coverImage. PtGoodsAdapter is being updated to coverImage the same way, so the old name is probably gone from the shared item layout. The bean is also set through property syntax. I'll switch to setBean(item) to match how the binding now exposes it.

This is a rename only. The sizing math and the assign-back step stay exactly as they are. I could fold the three branches into a single ratio lookup, but that would be unrelated cleanup, so I'll leave them. The surrounding activities and fragments are moving to peek and the new base-class hooks at the same time, and they still need a compile check together. A test should confirm that items at positions 0, 1 and 2 get cover heights of imageWidth * 5/5, 5/6 and 5/7, and that the bound item's bean is set.